The DataPreference JSON adapter's toString does not return its label directly. It passes the label through a helper from an unrelated push-SDK package. It should return the plain label "GeneratedJsonAdapter(DataPreference)", so the adapter no longer depends on that package and its debug output is predictable.

Right now DataPreferenceJsonAdapter.toString calls ViewInsetsHelper.keyedText(36, "GeneratedJsonAdapter(DataPreference)"). That is the only reason the file imports cn.jiguang.ah.ViewInsetsHelper. It is unclear what keyedText does with the number and the text, and a view-insets helper from another package has no place in a JSON adapter. Whatever it returns decides what the adapter reports about itself in logs and errors. The fix is to return the literal "GeneratedJsonAdapter(DataPreference)" and drop the import. I am not wrapping or reimplementing keyedText, because the label needs no transformation at all.

fromJson and the field options, such as "mobileEnable", stay as they are. CompanyInfoJsonAdapter and CheckLiveJsonAdapter use the same pattern and get the same cleanup. Other adapters still need a check for any remaining keyedText calls. Once no caller is left, the dependency on cn.jiguang.ah may be removable. A test should assert that toString returns exactly "GeneratedJsonAdapter(DataPreference)", and that reading {"mobileEnable": true} still works.